The aggregate command only handles pipelines that fit a single find: $match stages, at most one $sort, then $skip, $limit and a final plain $project. Any other stage fails with a "stage not supported" error. This covers $group, $lookup, $addFields/$set, $unset, $documents, $out and the rest, even though the SQL builder for those stages already exists. Users expect ordinary aggregation pipelines to work. Pipelines that don't fit the find shape should run as one SQL/JSON statement on the database and return a normal cursor, and the fast find path should stay as it is. Raw $sql stages should still be refused unless the configuration allows them.

Right now the aggregate command walks the pipeline and decides stage by stage whether the pipeline still fits the find shape. It folds $match into a filter, takes one $sort, accumulates $skip and $limit, and accepts a last $project. As soon as a stage doesn't fit, it throws PSH_STAGE_NOT_SUPPORT. It then builds a MongoCmdFind, copies batchSize from the cursor options if there are any, sets the hint and calls runAggregate. The class comment even says SQLStageBuilder output is something "only the database server runs", so nothing on this side executes it. That gap is the whole problem: the translation exists but has no caller.

My plan is to keep the classification loop and stop throwing. I'll track a findPath flag with &= fits and keep every parsed stage in a list. When the flag stays true, the existing find path runs unchanged. When it drops, I send the whole list to a new runSql method. I'm not trying a hybrid where a find prefix is pushed to SODA and the rest goes to SQL. SQLStageBuilder already owns the translation from a starting collection through each stage, and one statement lets the database optimise the entire pipeline. I'm also moving the batchSize read ahead of the branch, with default 101, so both paths share it. The find object then just takes that value. I should check that 101 matches MongoCmdFind's own default so the find path behaves the same.

Inside runSql, the first thing is a pass over the stages. If any is a MongoStageSQL and ctx.getConfiguration().allowDollarSql() is false, it fails with the same stage-not-supported error as before, so turning on the SQL path doesn't quietly enable raw SQL. After that it gets the handler and checks read permission on the collection. The first stage decides the source. A leading $documents, $collStats or $external configures the builder directly and is skipped by the loop. Anything else starts from the named collection, so the loop begins at index zero. A trailing $out is taken off and handed to setOutputCollection rather than addStage, and it only counts when it sits after the source. That means a pipeline made of just a source stage, or an empty one, never has $out confused with its head. Each middle stage goes through addStage. A failed AddStageResult becomes a MongoSodaException carrying its reason.

To execute this, MongoStageSQL needs an execute method that runs the prepare hook, applies the binders, parses the first column of each row as JSON into a BsonDocument, and then calls the success or error hook. It also needs hasNext and next, so that sodaHandler.createCursor can wrap it. The response gets the db.coll namespace and is filled through MongoCmdFind.responseFromCursor. Some stages have to route through projection translation, so I'm turning MongoStageAddFields into a MongoStageProject in SET mode, and MongoStageUnset into an exclusion projection that rejects names that aren't strings.

There are some edge cases. $documents has no real backing collection, but permission is still checked against collName, and I'll need to confirm that is acceptable. Also, execute buffers all rows in memory before the cursor pages them out. That is fine for now but worth revisiting for large results.

Tests should check these things. A pure $match/$sort/$skip/$limit/$project pipeline still takes the find path. $group or $addFields returns correct documents through a cursor with batchSize respected. $sql is refused when it's disabled. A trailing $out writes the target collection. A leading $documents works with no source collection. A builder failure comes back with its reason. $unset with a non-string name raises the invalid-type error.